The loading-indicator methods in the balance reverse request report flow are named the opposite of what they do. In the activity, showProgress hides the spinner and hideProgress shows it. The presenters are written around this, calling "hide" to show the spinner and "show" to hide it, with comments warning about the pairing. Anyone reading or changing this code is likely to make the spinner appear or vanish at the wrong time. Method names should match their behaviour, and the spinner should still appear and disappear at the same moments as it does today.

Today the activity's showProgress calls progressHelper.hide() and hideProgress calls progressHelper.show(). Everything upstream compensates for that. After issuing the request, BalReverseRequestPresenter calls hideLoading, which reaches view.hideProgress and actually shows the spinner. Its response handlers (loadReportList, handleUpdateResponse, handleErrorResponse, handleMessageResponse) call showLoading or showLoadingDialog to dismiss it. BalanceReversePresenter calls reportView.showLoadingDialog in every onResponse and onFailure. showMessageDialog in the activity also calls showProgress in order to hide the dialog. The code works only because every name is inverted consistently.

I could keep the bodies and just rewrite the comments, but that leaves the trap in place. Instead I'll swap the names at the root. In the activity, showProgress will call progressHelper.show() and hideProgress will call progressHelper.hide(). Then I'll rename every caller so it keeps doing the same thing. After the request, the presenter calls showLoading. The handlers call hideLoading or a new hideLoadingDialog. BalanceReversePresenter's callbacks in requestReport and requestCommission call hideLoadingDialog. showMessageDialog calls hideProgress. The old showLoadingDialog goes away in favour of hideLoadingDialog. I'll also drop the comments that explain the inversion from the interface, the activity and the presenter.

The risk is a half-finished rename: one caller still on the old name would silently flip the spinner's behaviour at that point. So I'll check every reference to these methods across the project. A test should mock the view and assert two things. First, issuing a request calls showProgress exactly once. Second, each response handler, the failure path and showMessageDialog end with hideProgress.